The picker screens opened from the editor (stickers, backgrounds and My Art) are never captured during the pickers test, so nobody can see what they look like after a change. A capture taken the moment a grid opens would also be misleading: the thumbnails load asynchronously and the grid plays an entry animation, so the picture could be blank or caught mid-fade. I want each of these three grids captured the way a device shows them, with the images in place and the animation finished. The test should fail if the animation never completes, and it should confirm that My Art lists every saved piece.

The test already opens each picker from the editor. It taps the first item, or the item at adapter position 1 for My Art, then checks what reaches the canvas. It never waits for the grid to look finished. For stickers and backgrounds it idles 100 ms and goes straight to the click. For My Art it forces a measure and a 1000×1000 layout before clicking. AppRun.shot draws the decor view into a bitmap. On a device the window stamps the frame's drawing time before each draw, and animations advance from that time. Here nothing set it, so a layout animation stays stuck at its start. The other change fixes this by setting mAttachInfo.mDrawingTime to the current uptime before the draw.

With that in place, I need a small helper in the test that the three pickers share. It takes the screen, the RecyclerView, the id of the thumbnail view and a capture name. It waits, with a 15000 ms limit, until the list has children and the last child's ImageView has a drawable. I pick the last child because it is probably the last one to receive its image, so all earlier ones should be filled too. Then it draws once. That first draw is the one that starts the layout animation. After idling 1000 ms it draws again under the same name, so the kept picture is the settled one. Finally it asserts that the list's layout animation reports isDone, so a stalled animation fails the test instead of producing a faded capture. The helper assumes each child holds a view with that id that is an ImageView; R.id.stickerThumb serves all three grids.

For My Art I save a second png, star.png, next to badge.png, so the grid shows more than a single tile. After capturing, I assert three children. I expect that count from the two saved pieces plus whatever else the fragment lists, but I should confirm what the third child is. These checks run before the forced measure and 1000×1000 layout, so they see the grid as the activity laid it out.

The existing clicks and canvas checks stay as they are. The new helper call comes after the isFree assertions and before each first click. The test should pin down three things: thumbnails are present, the entry animation completes, and the My Art grid holds the expected number of items.